Tapping an order push notification while logged out opens the order messages screen (TradeActivity), which should close straight away. Today it probably fails on that path instead of finishing cleanly. A logged-out user tapping such a push should see the screen close quietly, with no crash.

In onCreate, TradeActivity checks a condition, probably that the user is logged in. If the check fails it calls finish() and returns early. The TradeAdapter is only created after that check, together with the RecyclerContainer and its first refresh. So on the logged-out path tradeAdapter stays null. Anything that still runs for a finishing activity and reaches the adapter would then hit a null. That could be an adapter getter, a later lifecycle callback or a listener, and I still need to look at which one it is.

The simplest fix is to build the adapter where the field is declared, so it exists before onCreate runs. The early return and the rest of the setup stay as they are. I prefer this to adding null checks at each use, because the adapter has no dependencies and costs little to create. recyclerContainer is still only set up after the check. If anything touches it on the finishing path, that needs its own look. The test should clear the user cache, tap a push with mesType 4, and assert that the activity it gets is a TradeActivity and that it is finishing.